Screens send network requests with bare numeric request codes, such as 150 for redeeming a coupon, and repeat the same number in their callbacks. Nothing ties the two together or stops two screens picking the same code. Request codes should be named and shared across screens.

Right now the coupon screen posts the add-coupon call with the literal 150. Its networkCallBack only takes the success path when requestCode == 150 and result.code == 0. The comment already warns that both places must use the same number. That rule is enforced only by the comment, and the same pattern repeats elsewhere: 151 for the ticket list, 127 for logout, and 110, 113, 114 and 131 on the user page. A typo or a reused number would silently route replies to the wrong branch.

I could add a private constant in each activity, but that still leaves numbering scattered with no single place to check for clashes. So I'm giving each request one shared, named identifier, ADD_COUPON here. Sender and matcher both use it, and every other screen gets the same treatment. I'd keep each existing numeric value so nothing keyed on it changes. The callback logic stays as it is: a matching code with result.code 0 parses result.data as JSON, and anything else shows result.message. A test should check that the add-coupon reply reaches the parsing branch and that the identifiers don't collide.